In the question detail pager, dragging past the last page loads more questions only the first time. Every later drag on the last page does nothing, so users can't load further batches. Each new drag on the last page should be able to trigger one more load.

The onPageScrolled listener loads more only when isLastPage and isDragPage are both true, the offset arg2 is 0, and canJumpPage is true. It then sets canJumpPage to false. Nothing in this listener ever sets it back to true, so after the first request, later drags on the last page are ignored. The existing comment even says no further loads happen. The flag was probably meant to stop repeated onPageScrolled callbacks within one gesture from firing duplicate requests, not to block loading for good.

The natural place to reset it is onPageScrollStateChanged. That method already sets isDragPage from arg0 == 1, which is ViewPager.SCROLL_STATE_DRAGGING. When a drag starts, I set canJumpPage back to true. That keeps the guard of at most one load per drag. I could instead reset it when the load completes, but that callback isn't here, and tying the reset to the gesture is simpler. I also update the comment. A test should check that two separate drags on the last page give two loads, and that one drag gives exactly one.